With the `true` flag, `AdLoaderScheduler.loadAds` should be limited by the primary budget, not the secondary one. `releaseLoader` should give the released loader the same fallback bid price whether or not the position has a registered config. Both behaviours need test coverage.

The current test expects `loadAds(slots(second), true)` to skip loading once `secondaryRemaining` is 0. That ties the true-flagged path to the wrong counter. I want the test to require a load while `secondaryRemaining` is 0. Then, after `primaryRemaining` is also set to 0, a second call must leave `loadCount` at 1. Checking both steps in one test shows which counter actually gates the load. The scheduler's branch that picks the counter probably needs a look.

For `releaseLoader`, the test only covers "pos-fallback" with no registered config, where the active loader ends at a bid price of 6. I want a second case. A loader(9, 9) is stored under "pool-fallback", and "pos-fallback" is registered with a `PositionConfigBean` pointing at that pool. A fresh loader(10, 10) released there must still end at 6. This pins the rule that a registered config and a pooled loader do not change the fallback price. The release path probably reads the pooled loader's price today, and that needs checking.